In the revise-binding list, rows sometimes show a product type or area code that belongs to a different waybill. It happens after scrolling, on rows whose service type or area code is empty: instead of a blank cell, they show text left over from an earlier row. Operators rely on these columns to check bindings, so wrong values are misleading. Rows with no service type or area code should show those columns blank.

In getView the adapter reuses the holder when a recycled view comes back. Columns one, two and four are always set. Column three, the product type, is set only when getServicesType() is non-empty, and column five, the area code, is set only when getAreaCode() is non-empty. When the condition fails, nothing is written, so the TextView keeps whatever the previous bound row left there. That matches the stale values users see. The existing comment even describes this behaviour, so that comment has to be reworded too.

The simplest fix is to give each conditional setText an else branch that sets an empty string. I'm not changing the conditions or the formatting, including the spannable text built for column five in case 1. I considered clearing all fields once at the top before binding. But an explicit else next to each condition keeps the intent local and avoids writing to the same view twice. Column five is set in both case 0/1 and case 2, so both places need the else. I should also check whether the default branch of the switch touches column five and whether it can leave stale text. The item null path writes nothing to any field, so stale text may remain there as well; that probably needs a separate look. A test should bind a row that has values, then rebind the same view with an item whose service type and area code are empty, and assert that both fields are blank.